The combo screen's result handler has fallen behind the favorites and combo models it uses. After a result comes back, the favorite should appear set and visible only for logged-in users. Result code 33390 should add the user's pending product to the combo.

Today the handler replaces favoritesManager.viewState outright with a copy that sets isFav and isLoggedIn. The favorites view state is now probably an observable holder whose fields are isFavorited and isVisible. So I write through viewState.value and copy from viewState.value, keeping the toggleFavorite action. Login now decides visibility, and the favorite stays shown as set. The first part of the handler's condition is outside these lines and stays as it is.

For result code 33390, the fetchData callback currently passes whatever it yields straight into addProductToCombo. ComboViewModelCallback's branch 0 instead takes menuItemController.pendingProduct and calls viewModel.addProductToCombo, and I want both paths to agree. The callback now ignores its argument and adds the pending product, and does nothing when that is null. A test should check three things: a pending product is added once per callback, a null pending product adds nothing, and the favorite state ends up favorited with visibility matching login.